Tapping the confirm button in the call dialog on the personal screen can crash the app. Starting the call throws a SecurityException when the call permission has not been granted. Confirming should always work. It should open the phone's dialer with the service number 4000000000 filled in, so the user can choose to place the call.

In the dialog's onClick handler, the BUTTON_POSITIVE branch builds an Intent with ACTION_CALL for "tel:4000000000" and passes it to startActivity. The comment already in the code says the cause: ACTION_CALL places the call with no further confirmation and needs CALL_PHONE. Without that permission startActivity throws SecurityException, so the user gets a crash. One fix the code points toward is to keep ACTION_CALL and add a runtime permission request and a result callback. That is a lot of extra flow just to reach a number the user has already confirmed. Switching to ACTION_DIAL needs no permission, and it only pre-fills the dialer, which fits a dialog that has just asked the user.

I keep the Uri and the BUTTON_NEGATIVE branch as they are and update the comment to match the new action. The manifest's CALL_PHONE entry is probably no longer needed for this path, but other places may use it, so I should check before dropping it. A test should confirm that a positive click fires an intent whose action is ACTION_DIAL and whose data is "tel:4000000000".